Republishing a turned-down work from my works list does not work reliably. The list's edit action opens the republish screen only by a class-name string, so nothing checks that the screen it points to still exists or still accepts what it is sent. Opened with the extras the list provides, the screen should show why the work was turned down. Saving an edited title and content should store the changes on the same work, keeping its file and duration and clearing its review status. Deleting from that screen should remove the work.

In MineVideoFragment the republish screen is launched from four places, covering a first-image and a no-first-image branch in each of two handlers. Each builds its intent with setClassName and the literal "com.dorvimex.art.publish_info.RepublishActivity", then attaches IMAGE_URI, content, area_name and other extras before calling startActivityForResult. MyVideoFragment does the same in two places through startActivity. Launching by string means the compiler never connects these callers to the activity. If the activity is moved or renamed, or does not build, the problem only shows at runtime when the user taps edit. It also hides the dependency, so changes to the republish screen are harder to trace back to these lists.

The fix I want is to import RepublishActivity and build each intent from requireActivity() and the activity's class. I am keeping the extras exactly as they are: the no-first-image branch still uses content_img as the fallback, and the request codes and result handling stay unchanged. The only thing that changes is how the target is named. I will apply the same edit in MyVideoFragment so the two lists stay consistent. I considered leaving the string and registering it somewhere central, but a direct class reference is simpler and lets the compiler check it.

Making this import compile probably depends on RepublishActivity itself building cleanly. That file is being adjusted at the same time: the upload listener's onSuccess takes a List, the bean's flag is isVideo, unused imports are dropped, and it brings in NextScreen. Anything else that refers to the old names still needs a look.

A test should start RepublishActivity directly with the extras my works list sends, for a work of mine that has been rejected with a reason. It should check that the rejection text reads "提示：视频发布失败\n原因:标题不清楚". After editing the title and content and pressing submit, the stored work should carry the new title and content and the same file URL. Its duration should be "00:01:01" for a 61-second clip, and review_status should be cleared. A second test should show that deleting from that screen removes the work.